The render-state holder in a.b.br.h carries the unreadable name thXVGY. Its sibling, rtzc, has the same problem. Anyone reading the shield, held-item or living-entity render hooks cannot tell what these classes track. Both need names that say what they hold, and the behaviour must stay exactly as it is.

thXVGY is a static holder with two fields. currentHand records whether the held item is in the main arm. currentEntityId records which living entity is being drawn. Both are null when unknown. In ShieldRenderMixin, a per-entity shield colour is used when an entity id is set, and the module-wide colour is used otherwise. Even the comment there has to say "when thXVGY has a current entity id", which tells the reader nothing. I am renaming the class to CurrentRender, which describes its job. rtzc maps render states to entities, so it becomes RenderStateEntities.

This is a pure rename, and no logic moves. Every caller has to follow it: the shield mixin, including its comment, plus HeldItemRendererMixin, LivingEntityRendererMixin and RenderModulesTest. Other users elsewhere in the project probably exist and still need a check. The existing tests cover what matters here. The shield colour must follow the set entity id, and it must fall back to the module-wide colour while no id is set. The hand must read true and then false across the two method_4192 calls, and it must be null afterwards. These tests should pass unchanged, apart from the new names.